Resource references across the library and its tests go through hand-written holder classes such as StringResources, StringIds, ViewIds, LayoutIds, XmlResources, ArrayResources and DrawableIds rather than the generated R class. This duplicates what the build already provides and risks drifting out of sync with the actual resources. All code, including the premium unlock test, should refer to resources directly through the library's R class.

PremiumTest currently checks the "cannot connect" dialog by resolving StringResources.cannot_connect_title and cannot_connect_message through settings.getString and comparing them to the dialog's title and message. The production side, BillingErrorListener, passes those same StringResources constants to createHelpDialog, which also uses StringResources for help_url and learn_more. Since BillingErrorListener is moving to R.string, the test should resolve the same R.string entries. That way the test and the code under test share one source of resource IDs, and the assertions still compare resolved text, not raw integers. I'm not converting the test to literal strings, because it should follow whatever the resources define.

In this file the change is only the import and the three assertion references. The test's flow stays the same: it presses the negative and positive buttons, then clicks the unlock button again and expects a new dialog with the same title. Elsewhere, the other holder usages (ViewIds, LayoutIds, XmlResources, ArrayResources, DrawableIds, StringIds) need the same treatment. Whether the old holder classes can then be deleted still needs a look for any remaining callers.